The seeded merchant "Builders Warehouse George" (id 69) appears in the wrong place on the map, and distance-based results for it are wrong. Its coordinates put it far from George, unlike every neighbouring Western Cape branch. The location needs correcting so the branch sorts and displays properly near the other stores and users nearby can find it.

Every row in this seed list passes latitude then longitude to MERCHANT_CREATE, and the neighbours fit that order: around -33 to -34 for latitude and around 18 for longitude. Row 69 passes -22.50473 and 33.98864. The values for George are roughly 33.99 south and 22.50 east. So the two numbers are swapped, and the sign sits on the wrong one. As stored, the point is near 22.5°S, 34°E, which is well outside South Africa. Any map marker or distance calculation that reads these columns is therefore wrong for this one merchant.

The fix is to write the pair in the order the format expects: -33.98864 for latitude and 22.50473 for longitude. The format string and the other rows already follow that order, so nothing else needs to change. I don't want to swap the values at read time or touch the template, because that would break the rows that are already correct.

Installs that already hold the seeded data probably keep the bad row until the table is recreated. I need to check how this storage list is applied and whether a data upgrade step is needed. A test should assert that every seeded merchant's latitude lies between -35 and -22 and its longitude between 16 and 33, which would catch this swap and any like it.